The view holders in our adapters look up their child views through findViewById, drawing IDs from several R classes (the app's own R, co.april2019.raksha.R, co.valmera.app.R). If a layout lacks one of those IDs, the null result is stored in a non-null field. That failure is implicit and hard to trace. We want a missing view to fail loudly and clearly at the exact lookup where it happens.

In CarouselThreeViewHolder, each field (headingView, subHeadingView, imageView, the accept and reject buttons, acceptRejectLayout, emblemView) is declared with a non-null view type and assigned directly from itemView.findViewById. Some of those IDs come from the local R and some from co.april2019.raksha.R or co.valmera.app.R. Nothing in the code makes the contract explicit that the inflated layout must contain every one of these IDs. A wrong ID or R class is then only caught by an implicit platform-type null check. I want each lookup to assert non-null on its own line with !!, so the crash points straight at the offending ID.

I could make the fields nullable and use safe calls everywhere, but that would hide a broken layout and push checks into every bind path. That is not what we want. The same pattern appears in the other adapters: EventCarouselAdapter, CarouselTwoPagerAdapter, AdvertisementCardAdapter, ListingWithoutFilterAdapter and the rest. I will apply the same treatment there so the behaviour stays uniform. A useful test inflates each holder's real layout and checks that constructing the holder does not throw. That pins down that every ID resolves, including the ones taken from the foreign R classes.